When a macro runs with no terminal display attached, for example a script launched from the tool panel on the open file, anything it prints is silently dropped. The user never sees the output of a script like one that prints the selection in hex. That output should be kept so it can be shown afterwards.

Today `print` in MacroInterpreterTemplate writes to `display` when one is set and otherwise throws the text away, as its comment says. Scripts run straight from the hex editor have no TerminalLocalClient, so their output is lost. I want the template to keep that text rather than decide how to show it. It owns `print`, but it has no Context, so it can't raise a Toast. I'll add a protected `undisplayed` StringBuilder and append to it in the else branch. The subclass MacroInterpreter, which does have a Context, can then show the buffer after the run. Text printed while a display is set still goes only to the display.

The buffer is never cleared. That is fine for a one-shot thread. `print` may run on the interpreter thread while the subclass reads the buffer after the run on the same thread. Posting the Toast needs the main looper, and that belongs to the subclass. A test should run a printing script with no display and check that the Toast text starts with the expected hex dump.